When a player wearing Chōji's wings rides a Yōton "Bigger Me" mount, the mount should also get the wings' boost. With a base attack damage of 4, it should reach 44 attack damage and 120 max health within a couple of ticks. The rider's transformation should carry over to the body actually doing the fighting.

The wings test already checks the worn body's tooltip timer ("Timer: 1m 0s"). The boost from the wings probably reaches only the wearer today. A player riding an `ItemYoton.EntityBiggerMe` fights through that mount, so the mount stays at its own attack and health. I need to look at where the wings' armor tick applies its effect. There I would add a check for the wearer's riding entity being a Bigger Me, and apply the boost to that entity's attributes.

The main edge case is repetition. The buff must not stack on every tick the player stays mounted, so it should be an attribute modifier applied once, or set to a fixed value, rather than added again and again. Dismounting or the timer running out probably also needs to clear it, and that still needs a look. The test extends the existing wings test. It sets the mount's base attack damage to 4, spawns it, mounts the player, ticks twice, then asserts that attack damage reads exactly 44 and max health exactly 120.